The shared helpers in AppUtils and the logging utilities are being renamed and consolidated. The AccuWeather parser still calls the old double-parsing helper, so it needs to use the consolidated one. Coordinates for typhoon distance and for city latitude and longitude must still parse exactly as they do now.

The parser converts coordinate strings to doubles in two places through AppUtils.parseDouble. The first is the typhoon distance calculation, which parses the typhoon's longitude and latitude and passes them with the location's coordinates to AppUtils.getDistance. The result is rounded into a string. The second is where lat and lon are taken from wt.getCityInfo().mCityLat and mCityLon, but only when both are non-empty. Since the helper is being consolidated, I am switching both spots to AppUtils.stringToDouble. This matches the other renames in the same cleanup, such as buildErrorMessage and the logErrorConcat logging calls.

The main risk is a change in how bad input is handled. I need to check that stringToDouble handles malformed text, null, and surrounding whitespace the same way parseDouble does. In particular, it must return the same fallback value and must not start throwing. The typhoon path may not guard against empty strings the way the city path does. I also need to search the project for any other parseDouble callers. Tests should cover valid coordinates giving the same rounded distance, malformed coordinates giving the old fallback result, and city lat/lon being set only when both strings are present.